The "book a service" flow and the SRC help form do not work. Their activities and fragments, and the view models behind them, are not registered with the app's injector component. Opening any of these screens therefore probably fails, or leaves the screen with no wiring.

The booking steps, the personal details step and the confirmation step should each open with everything they need. That includes the first step's car list with up-to-date mileages and the option to correct a mileage. The SRC form and its confirmation screen also need their wordings and tracking. Both flows are reachable from the app, so they must not break there.

The component builds injectors by hand. `viewModelFactory()` maps view model classes to suppliers; today it covers entries such as `NetworkViewModel`, `OtsViewModel` and `ResetPasswordViewModel2`. `dispatchingAndroidInjector()` fills an `ImmutableMap` through `injector(Class, consumer)` lambdas that set fields one by one. The second map is empty, so a class is found only by its class key. None of the book-service classes have an entry, and neither do `FormSrcActivity` or `ConfirmationFormSrcFragment`. When those screens ask to be injected, nothing is found.

I'll follow the pattern the file already uses rather than add another mechanism. Each activity and fragment gets an `injector(...)` lambda that sets its fields. The three view models go into the factory map. `BookServiceViewModel` and `BookServiceFirstStepViewModel` have deep constructor graphs, so each gets its own builder method, as `otsViewModel` does. `PersonalDetailsViewModel` is small enough to build inline.

The first step needs cars with their dynamic mileage, which takes more supporting methods:
- `kamereon2APIService()` fills the Kamereon service field by field, from the wired endpoint, the preferences, the API key and `kamereonSession()`.
- `dynamicMileageRepository()` wraps that service with the cars database's dynamic mileage DAO.
- `mileageFormatter()` formats distances in the configured unit.
- A mileage-patch builder wires `MileageApiService` to the car DAO, so a corrected mileage can be sent and the answered car stored.

The booking view model combines several pieces:
- the current car's operations;
- `AddAppointmentUseCase` over the book-service endpoint;
- a UI mapper with the wording, brand and session;
- the labels;
- the unknown-operation check.

Some edge cases still need a check. `BookServiceViewModel` is described as shared by the steps, but the factory supplier creates a fresh instance on every call. Sharing then depends on the fragments scoping it to the activity, and I still need to look at that. `CarsDatabase.Companion.getInstance` is called from two builders; I expect it returns a single instance, which I should confirm. Preferences are cast to `Preferences` for the booking screens and to `Prefs` for the SRC activity, so the provided object has to satisfy both casts. The mileage-patch builder's declared return type also needs a look against what it constructs and against what `BookServiceFirstStepViewModel` expects.

Other files have to change alongside. `CarToMileageUiMapper` now reads `energyType.isElectric` as a property rather than calling it. `ApplicableFeatureJsonMapper` accepts nullable input in both directions. The help module's `DataBinderMapperImpl` must register the `activity_form_src` and `fragment_confirmation_form_src` layouts, along with their tag checks, so the SRC screens can inflate their bindings.

Tests should cover four things:
- Every new activity and fragment class resolves an injector from `dispatchingAndroidInjector()`, and after injection its fields are non-null, in particular `viewModelFactory`, `wording` and `tracker`.
- The factory creates `BookServiceViewModel`, `BookServiceFirstStepViewModel` and `PersonalDetailsViewModel` without throwing.
- The binder mapper returns the matching binding for each new layout tag and throws `IllegalArgumentException` on a wrong one.
- The JSON mapper handles null input.